The factory that provides the AppNexus SDK setup use case is declared as a provider of Any, so every consumer must cast what it returns. It should be typed to the concrete use case so the compiler checks callers and misuse shows up at build time, not as a runtime cast failure.

UseCaseModule_ProvideSetupAppNexusSDKUseCaseFactory implements Provider<Any>, and get() returns Any, although it always builds a new SetUpAppNexusSDKUseCaseImpl from analyticsManagerEngineProvider.get(). Because of that loose typing, whatever injects it probably has to cast, and the doc comment even says callers cast. Many sibling factories in the use-case and presenter modules share the same Provider<Any> pattern, so I'm tightening them all to their concrete Impl types together rather than fixing this one alone.

I'm using the concrete SetUpAppNexusSDKUseCaseImpl type and not an interface, because that is what the function body builds and what the neighbouring factories are moving to as well. Construction stays the same: one new instance per call. The doc comment about returning Any and callers casting becomes stale. Call sites that cast should still be checked and their casts removed. A test should check that get() returns a SetUpAppNexusSDKUseCaseImpl without a cast, and that each call returns a distinct instance.